The chat landing action listener no longer matches the landing presenter. The presenter has moved to a new surface, and the listener still calls the old members for the character model, chat panel, state manager, image manager and input. So the landing presenter package does not build. The listener should drive the current presenter and keep the same user-visible behaviour for camera, keyboard, subtitles, pause/play, retry, interrupt and message sending. The landing page's new hosting entry also needs its click and availability callbacks answered, so the button works and shows only for characters that allow hosting.

Today every non-empty callback in ChatLandingActionListener reaches into members the presenter no longer exposes. These include characterModel, chatPanel().bridge(), stateManager(), imageManager(), inputController() and subtitleController(). The sibling listeners, TopBarListener and ChatPanelListener, are already being moved to landingModel, getChatView(), getInputController(), getTitleBar(), getSpeechPanel() and getImageSelector(). This listener has to follow the same mapping or the package will not compile. The ToastUtils and TtsState imports move with it, and config.ChatConfig becomes FeatureFlags, as in TopBarListener.

Most of the mapping is direct. The character model becomes landingModel, and its link still feeds the UBC click reports. buildChatParams becomes buildChatExtras. Bridge sends go through getChatView().feBridge(), so answer chunks use sendChatReceiveChunk and stopAnswer keeps its name. Per-character text goes through getChatView().sendStreamChunk. Retry state 3 reloads the chat view, and state 6 calls resetSpeechPanel instead of resetChat(false). The keyboard path clears the input with setText(""), then takes a snapshot, shows it in snapshotView() and plays the exit animation before HideAndNotifyAction runs. The voice switch goes to the title bar's setSoundEnabled, passing enabled == true so that a null argument counts as off. isInputEnabled now asks the input controller whether sending is enabled.

Several spots do more than rename. buildInterruptParams no longer exists, so I build the chat extras and put "source" into them myself. The bridge's pause setter takes the inverse of the enabled value, so I send 1 - enabled, which implies enabled is an integer flag here. I still send only when the value changes. Playback toggling is now one SwitchPauseIntent(!needPlay) dispatched to the speech panel, instead of marking input available and calling play or pause. The digital-RTC check reads landingModel?.isVisible. Live mode is read by casting landingModel to PelraLix and asking isLiveOnline(). The camera click goes through IChatIoc.Provider.getIoc().reportStat. That name does not obviously open a camera, so I still need to check that it does. onModeChanged now calls sendChatMode() without the mode value, so I need to confirm the chat view finds the mode itself.

The hint logic changes shape. Before, it required a model that had not disabled hints and a type other than 0, then toggled visibility on whether the hint was empty. Now I set the model's label as the hint only when the model exists, its type is not 0, and the label is non-empty. An empty label leaves the current hint untouched instead of hiding it. The isHintDisabled check is gone. The type-0 branch also now sends state.text through sendChatReceiveChunk rather than updateState.

In sendMessage, ChatMessage no longer takes ext in its constructor. I attach ext as an extra, and only when it is non-empty. "Has image" now means the image selector's current state holds a non-empty image list. The message type is set as a property. The live state manager that supplied liveParams is not reachable from this presenter yet, so the "live" extra stays commented out until the voice-duplex part lands. That is a real gap for live sessions and needs follow-up. Finally I add onHostingClick, which forwards to the presenter's handleHostingClick. isHostingAvailable is true only when landingModel reports hosting enabled, and a missing model counts as unavailable.

Tests should cover the following. The hint is set only for a non-zero type with a non-empty label. Interrupt extras carry source. Repeated play-state reports send the inverted pause value once. Empty ext is omitted from the message while selected images produce TYPE_IMG. Digital characters get whole chunks. Custom data is dropped in live mode for non-digital characters. Hosting stays unavailable when there is no model.